The quit and leave callbacks used by ChatRoomManager each keep a reference to the manager that they never use. That back-reference is dead weight and makes the callbacks look coupled to manager state. Drop it so that the callbacks stand alone without changing how quitting or leaving behaves.

Right now quitRoom builds a QuitRoomCallback with `this`, and the leave path builds a LeaveRoomCallback with `this` before firing the "room/leave" JsonRequest. Both classes store the manager in an `owner` field. Their bodies only log. LeaveRoomCallback's own comment says local room state is already torn down by the time it runs, so the manager reference has nothing useful to do. Keeping it alive for the length of an async request adds nothing, and it suggests to readers that the callback touches manager state.

I'm removing the field and the constructor from both classes and constructing them with no arguments. I could keep the field and start using it, but the callbacks are deliberately log-only, so that would invent behavior nobody asked for. The guards stay as they are: the null checks on RongIM.getInstance() and roomDetail, and the leaveChannel and ChatRoomService disable calls before the request. Before finishing, I still need to search the project for any other `new QuitRoomCallback(` or `new LeaveRoomCallback(` call sites and any reads of `owner`. A test should confirm that quitRoom still calls quitChatRoom with the room id, and that leaving still sends "room/leave" with room_id. Both should happen only when roomDetail is non-null.